The game presenter no longer matches the merge SDK's current model classes. The role-report data and the payment parameters use argument names the SDK no longer accepts, so the module does not build. There are also runtime faults. A game URL that does not start with "http" sends the player back to the login screen twice. The loading bar's fallback colours come out wrong. The guard against opening the login UI twice reuses the login-success flag, which mixes two meanings. The presenter should build against the SDK again, and each of these flows should behave correctly.

The presenter builds a MergeUserExtraData when role info arrives and a MergePayParams when a pay request arrives, then passes both to the SDK on the main thread. Both calls use named arguments: gameTag and power for the extra data, and notifyUrl and cpOrder for the payment. The SDK models now call these fields dataType, roleBatterPower, payNotifyUrl and orderId, so these calls fail to compile. The fix is only a rename at the call sites. The values stay the same: the extra-data type comes from the when on the event code, the power from roleInfo.roleBatterPower, the notify URL from payInfo.notifyUrl and the order id from payInfo.cpOrder. I keep named arguments rather than switching to positional ones, because the payment call already mixes the two and positional arguments could quietly swap the strings.

In the URL check, a URL that fails the "http" prefix test shows a toast, then calls showLogout() and then showLoginScreen(). The plan is for the logout path to lead into onLogout, which already returns to the login screen. Calling showLoginScreen() straight after means navigating twice, which may leave state inconsistent. I drop the direct call and let the logout flow own the navigation. I still need to confirm that onLogout really reaches the login screen in every case where showLogout() is used here. If it does not, the player would stay stuck on a broken game view. I am also updating the comment so it says where the return to login happens.

For the progress bar, loadColor takes a colour name and a default. DEFAULT_COLOR_BROWN and DEFAULT_COLOR_LIGHT are probably colour resource ids, not ARGB values. Passing them unchanged makes the fallback treat a resource id as a colour, so the bar gets an arbitrary colour whenever the named resource is missing. I am resolving each one with ContextCompat.getColor on mActivity. That needs the androidx.core import and the dependency to be available. Before making the change I need to check that both constants really are resource ids, because getColor would throw if given a literal colour.

In showLogin, the early return checks isLoginSuccess, and the same flag is set right after MergeSdk.showLogin(). The comment describes a "login UI already open" guard, but the name and probably other uses treat that flag as "login succeeded". Sharing it means opening the login dialog can look like a completed login elsewhere. I am moving the guard onto its own isCallingLogin flag. That flag also has to be cleared when the login result, a failure or a cancel comes back. Otherwise the player could never reopen login after dismissing it, so I will check those callbacks. I also need to confirm isLoginSuccess is still set in the real success path.

Other files move with this change. The permission view needs explicit type parameters on findViewById so the build infers its view types again. Any other caller of the renamed SDK fields probably needs the same renames, so I will search for the old argument names.

Tests should cover the following. The role-report event should produce extra data whose type and power fields hold the event type and roleBatterPower. A payment should carry notifyUrl and cpOrder into the new fields. A non-http URL should trigger exactly one return to login through logout. The loading bar should receive resolved colour values when the themed colours are missing. Two quick showLogin calls should invoke MergeSdk.showLogin once, and a later call after a cancelled login should open it again.